Several keys that screens share are typed as raw string literals at each use: the logout flag passed to the auth screen, the send-customer-info guideline cache flag, the video URL extra, and the dialog content and URL arguments. The call-permission request code is also a bare number in the base activity. If one spelling drifts, the producer and consumer silently stop agreeing and the value just reads as a default. I want these keys and the request code defined once and referenced from there, with every value staying the same and no change in behaviour.

Today BaseActivity hard-codes several keys. showLogin puts "isLogout" on the intent for AuthActivity. The guideline check reads "CACHED_KEY_SHOW_SEND_CUS_GUIDELINE" from CacheUtils with a default of true. The video opener puts "KEY_BUNDLE_VIDEO_URL" on the VideoActivity intent. CALL_PERMISSION_REQUEST_CODE is the literal 1014. Each key has to match a reader or writer somewhere else, and nothing ties the two sides together. The problem is duplication, not a bug I can point to.

I'll point the logout extra at a constant owned by AuthActivity, since that screen is what reads it. The others go through AppConstants: the guideline cache key, the video URL key, and REQUEST_PHONE_CALL for the request code. Keeping CALL_PERMISSION_REQUEST_CODE as a private alias for REQUEST_PHONE_CALL leaves the call branch and the existing KDoc unchanged. That KDoc warns that other request codes must differ from this one. A shared constant makes the value easier to see elsewhere, but it doesn't enforce that rule, so it still needs a look.

The main risk is a silent value change. AppConstants.REQUEST_PHONE_CALL has to equal 1014. Each string constant has to equal the old literal exactly, or cached booleans and any in-flight extras stop matching. A changed guideline key would reset the flag to its default of true and show the dialog again. Since this is a const val in a companion object, the right side must also be a compile-time constant. The same cleanup reaches UpdateRunnable, which reads IS_LOGIN, and MessageDialog, which passes KEY_BUNDLE_CONTENT and KEY_BUNDLE_URL. AuthActivity and VideoActivity probably need their reading sides switched too. A small test should pin each constant to its old literal and confirm that a value written under the old string still reads back.